Across the codebase, Timber gets imported under an alias, `AppLogger`. That hides which library is actually doing the logging, so readers have to look up the alias and searches for Timber calls miss these sites. The wanted outcome is that logging refers to Timber under its own name everywhere, with no change to log levels, messages, throwables or logging behaviour.

In Authenticator, the import reads `timber.log.Timber as AppLogger`. Every log call goes through that alias: `AppLogger.e` in `getErrorMessageFromResponse`'s catch and in `getLoginException`, and `AppLogger.d("googleLoginHash")` in the two Google login paths. The alias changes nothing at runtime, since it is only another name for Timber. Its real effect is on readers, who can't tell from the call which library is in use, and on tools, since a grep for `Timber.` skips these files. I considered a small wrapper object named AppLogger instead. That would add indirection and diverge from how the library is normally used, so the cleaner fix is to drop the alias and call Timber directly.

This can't be fixed one file at a time without leaving the codebase inconsistent. The same alias appears in EditProfileFragment, WorkManagerJobRemover, FacebookLoginViewModel, MasterClassApp, RecipeCardViewFragment, the navigation helper and StringExt. In MasterClassApp, `DebugTree` and `plant` are also reached through the alias. Other files probably import it too, so I still need to search the whole project for any leftover `AppLogger` references. Arguments, messages and levels stay exactly the same. There is no behaviour to test; a clean compile plus that search confirms nothing is missed.